SubmitVerificationCodeActivity talks to Realm through names that are hard to read: a field of type `y`, opened with `y.i()`, and a word query built with `l()`, `j()`, `h()`, `i()` and `f()`. Nobody can tell what the query selects without working it out. I want the activity to use Realm's normal, readable API, keeping exactly the same behaviour: the same Leitner words load into `WordStore.words` after a successful verification.

After the verification response is handled, the activity stores the word count and builds a query on its `realm` field. It caps the query at `G.wordQueryLimit`, bounds `leitnerLevel` through `h(-1, ...)` and `i(8, ...)`, and assigns the result to `WordStore.words`. Before that, the field is set from `y.i()`. The names are unclear, and the lines do not say which type `l()` queries. That makes the code hard to maintain and easy to get wrong. I'll declare the field as `Realm`, open it with `Realm.getDefaultInstance()`, and write the query as `where(Word.class)`, `limit`, `greaterThan`, `lessThan` and `findAll`. That needs a `data.Word` import.

The main trap is argument order. The old calls pass the value first and the field name second, but `greaterThan("leitnerLevel", -1)` and `lessThan("leitnerLevel", 8)` take the field name first. Both bounds must stay strict, so only levels strictly between -1 and 8 are selected, and the limit must still apply. The same renaming has to happen everywhere else these names appear. That includes WordSearchActivity, BookItem, BaseActivity (including its iterator over the results) and LeitnerBooksActivity, so that nothing still refers to `y`, and probably other files too. A test should check that after a successful verification, `WordStore.words` holds only words whose `leitnerLevel` lies strictly between -1 and 8. It should also check that the result never exceeds `G.wordQueryLimit`.